Opening the schedule editor for an existing reservation crashes when the stored data is incomplete. A start time that cannot be split into hour and minute, or a type that is an empty string, makes the screen throw instead of opening. The editor should open anyway, leaving those fields at their defaults, just as it already does for a malformed end time or an empty day value.

When a reservation is present and has a start time, the code splits `reserva.getInicio()` on ":" and builds `mTimePickerInicio` only if there are at least two parts. Otherwise the picker stays null, and the `setTitle` call that comes right after runs on it with no guard, which throws a NullPointerException. The end-time picker already has a null check before its `setTitle`, so I am giving the start picker the same guard rather than inventing a fallback picker. I will update the nearby comments too: the start-time comment should say that the check skips the title, and the end-time comment should no longer present the two pickers as different. Whatever code shows `mTimePickerInicio` later probably needs a look to make sure a null picker doesn't crash there.

The type handling calls `Integer.parseInt(reserva.getTipo())` with only a null check. An empty string throws NumberFormatException, while the day check above already skips empty strings. I will match that by also requiring the value not to equal "" (using `equalsIgnoreCase`, as the day check does), so an empty type leaves the spinner alone. Other non-numeric values would still throw, and this change does not cover them. Tests should pin three cases: a start time with no colon, where the screen opens and the picker has no title, an empty type, and a valid "HH:mm" start with type 1 or 2, which should still select positions 0 and 1.